Video export leaks resources and can hang. When an export finishes or fails part-way, the GL worker thread, the encoder input surface, the muxer, and several surfaces, SurfaceTextures and GL textures are not reliably freed. Some errors during GL setup or frame decoding leave a waiting thread blocked forever. After a repeated or failed export, the app slowly runs out of memory or stalls. Every export path (success, early failure, exception) should clean up fully and never deadlock. An overlay view that throws while drawing should not leave its surface stuck.

The GL setup runs as a runnable on `customGlThread`, and the caller waits on `latch`. The runnable counts the latch down at the end of its try and in its catch, but the catch only handles `NullPointerException`. Any other runtime failure, such as an `IllegalStateException` or `IllegalArgumentException` from SurfaceTexture or GL calls, skips both countdowns, and the caller waits forever. Catching `RuntimeException` keeps the same handling but covers those cases too. The decode loop has a related problem. When an `IllegalStateException` or `NullPointerException` is caught, nothing releases `decodeSemaphore`. That semaphore is probably released only on the normal decode path, so its waiter blocks. Releasing it in both catch blocks lets the loop keep going.

The failure exits in the prepare method are uneven. When `encoderInputSurface` cannot be created, the muxer is exited but `customGlThread` keeps running. The generic `catch (Exception e)` copies `muxer` into `baseMuxer` and then does nothing with it. I will exit that muxer with `false`, null the field, and shut the GL thread down in both places, so that a failed prepare leaves nothing running.

The larger issue is `release()`. It is called directly from the export loop's thread, yet it releases SurfaceTextures and GL filters and tears down the EGL surface. GL objects belong to the context that is current on the GL thread, and deleting textures from another thread either does nothing or acts on the wrong context. I will post `release()` to `customGlThread` and wait on a latch that counts down in a `finally`, so a throwing release cannot hang the exporter. Inside `release()`, I will call `makeCurrent()` on `encoderInputSurface` first so the deletes act on the right context. Because release now runs on the GL thread itself, shutting that thread down from inside its own runnable would be wrong. The shutdown moves out to the caller, after the wait, and it still runs if the await is interrupted. The existing `surfaceLock` synchronization stays, so release still cannot overlap the composition block in `onDraw`.

`release()` also misses several resources. `backgroundSurface`, `backgroundSurfaceTexture`, `markSurface` and `markSurfaceTexture` are never released. The texture names in `overlayTextureId`, `backgroundTextureId`, `textureId1` and each edit view's `getMediaElement().texId` are never deleted. I will add those, with a null check on the `overlayTextureId` array. `glDeleteTextures` silently ignores the name 0, so ids that were never generated do no harm. I still need to check that an edit view's `texId` is not shared with anything else that deletes it. The encoder surface is released last, because the context has to stay current for the deletes.

In the overlay drawing path, `lockCanvas` is followed by drawing and then `unlockCanvasAndPost`, all inside a `catch (Throwable)` that swallows errors. If `view.draw` throws, the surface stays locked. Each later `lockCanvas` on it then fails silently, and that overlay freezes for the rest of the export. Moving the unlock into a `finally` keeps the surface usable.

A test should check that a sequence of successful exports leaves no extra live GL threads and no growth in texture or surface counts. It should inject a failure when the encoder surface is created and confirm that the GL thread stops and the muxer exits. It should throw a non-NPE runtime exception during GL setup and during decode and confirm that the export returns instead of hanging. It should also make an overlay view throw in `draw` and confirm that later frames still lock the canvas.